The hue color-filter helper has misspelled public method names ("Colro" instead of "Color"), and its clamping helper is named as if it returned a minimum, though it actually clamps a value to a symmetric range. These names mislead anyone reading or calling the code. Fix the spelling and give the clamp helper a name that says what it does. Behaviour must not change.

`ColorFilterMain` exposes `applyColroFilterMain`, which builds a `ColorMatrix` and hands it to `applyColroFilter`. That method converts the hue to radians after limiting it with `getMinValue(hue, 180)`. `getMinValue` takes `Math.max(-minValue, currentValue)` and then `Math.min(minValue, currentValue)`, so it clamps to [-minValue, minValue]. It never returns a minimum, and its parameter names describe the bound badly. I'm renaming the two apply methods to the correct spelling, renaming the helper to `clampValue`, and renaming its parameters to `value` and `limit` to match the comment. The arithmetic stays exactly the same. I'm not adding deprecated aliases under the old names, because the callers I know of can be updated at the same time.

Everything that calls these methods has to be updated too. `GraffitiView` calls `applyColroFilterMain` in two drawing loops, and `FilterAndParcelTest` calls `applyColroFilter` three times. I'll still search the project for any other references to the old names or to `getMinValue`. The existing test already covers the behaviour that matters: grey stays within 0.5 of 128 under a 120° shift, and 300° gives the same matrix as 180°, which proves the clamp still holds. With the renamed calls it should pass unchanged.